The contact-list layout builder in rg_ZuJianBuJu_TongXunLu creates the initial-letter row through a throwaway variable, initial1, that is copied straight into initial. This redundant alias makes the code harder to read. It should be tidied so the layout builds exactly as it does now, with less noise.

In the method that builds each contact row, the code makes an rg_XianXingBuJuQi13 around a new LinearLayout. It stores it in initial1, calls onInitControlContent(m_context, null) on it, and then assigns it to a second local, initial. Only initial is used after that. The extra name adds nothing. It is the same pattern as declaring an object and then reassigning it, which I am also cleaning up in the chat page, the image box factory and the sidebar layout params.

I will declare initial directly at construction and call onInitControlContent on it. The same instance is built and initialised in the same order, so behaviour cannot change. I will still check that initial1 is not used further down the method before I drop it. No test change is needed. A manual check that the contact list still shows its initial-letter headers is enough.